The variant selector field in FriendListItems, and in several sibling classes, is named `switching_field`. That name says nothing about its job, which is picking which rendering or behaviour branch runs. Give it a clear, consistent name everywhere it appears so the branching code reads plainly.

FriendListItems keeps an int, `switching_field`, that it receives as the last constructor argument, and `invoke` switches on it to decide which list-item rendering runs. The same awkward name recurs in FriendNameClick, FriendListPanel, FriendSectionItems, MapLifecycleObserver and StatusSubmitCoroutine, and in doc comments that refer to it. I'm renaming it to `kind`, since it selects a variant. Using the same word across all these classes keeps them consistent. An alternative would be splitting each class into separate subclasses per variant, but that changes structure and construction sites; a rename keeps behaviour identical.

The field is public, so any code that reads it by name has to follow. The rename also covers the constructor parameter and the javadoc mentions. In StatusSubmitCoroutine the constructor parameter stays `variant`. Call sites pass the value positionally and probably need no edits, but I should search the project for leftover `switching_field` references. No behaviour changes, so existing tests should still pass. A check that each branch selected by `kind` still runs the same path would be enough.